In the doctor detail screen, the follow/unfollow state lives in a private int field called `tag`. Its only hint of meaning is a Chinese comment saying 0 means not followed and 1 means followed. The name is generic and easy to confuse with Android view tags, so anyone reading the click handler, the data-binding code or the follow/unfollow callbacks has to look up what it holds. I want the field renamed so the name says it is the follow state. The English comments that mention it should match the new name, and behaviour must stay exactly the same.

Today `DoctorDetailActivity` keeps a private int `tag` that starts at -1. The bind step sets it to 0 when `mDoctorInfo.getIsfollow()` equals "0" and to 1 when it equals "1", and any other value leaves it alone. The follow button's click handler, when the user is logged in, calls `callDeleteFollow()` if it is 1 and `callInsertFollow()` if it is 0, so at -1 nothing happens. The success callbacks of insert and delete set it to 1 and 0 along with the button background. The only documentation is the Chinese comment above the field, and the word "tag" is overloaded in Android because of `View.setTag`. That is the whole problem: the name hides what the value is.

I'll rename it to `followState`. I considered turning it into a boolean, but that would lose the -1 "not yet loaded" sentinel that the click handler relies on to ignore taps made before a load. An enum or named constants would be clearer still, but that goes beyond a rename and touches every comparison's semantics. A plain rename keeps the -1/0/1 values and every condition identical, so there is no behavioural risk.

The edge cases stay as they are. Unexpected `getIsfollow()` strings still leave the state and button untouched. A cancelled login in `onActivityResult` still leaves the page and state unchanged, and only `RESULT_OK` with `DOCTOR_DETAIL_LOGIN_REQUEST_CODE` triggers `callGetDoctorInfo()`. The `Sp.putBoolean("fllow_doctor_status", true)` calls use a preference key, not this field, so I leave that string alone even with its misspelling, since other screens probably read it.

Besides the declaration and each read and write, I need to update the English comments that name the field. That covers the click-handler note about taps before load, the bind note about other values, the insert-success note, and the `onActivityResult` note. The Chinese comment on the declaration already describes the values and still fits. The field is private, so no other class can reference it, and the compiler will catch any spot I miss.

A test, if one is written, should confirm unchanged behaviour. Before any load, a tap does nothing. After binding "0", a tap calls insert, and after binding "1", a tap calls delete. After a successful insert the next tap deletes, and the reverse holds as well. An unrecognised `isfollow` value keeps the previous state.